OneStackView no longer matches the shared view-factory and binding helpers that the other dynamic-UI views now use, so it falls out of step with them. It should take non-nullable property maps, build children through the factory's current parameter names, and apply corner radius through the receiver-style helper.

Right now OneStackView declares pageProperties, containerProperties and itemTemplateProperties as Map<String, Any?>. It passes each child to viewFactory.createView as model = it, and it calls setCornerRadius with this as an explicit first argument. Sibling views are moving to a new shape. OneAspectRatioStackView and GroupView now take Map<String, Any>. GroupView calls setCornerRadius without passing itself, which suggests the helper is now an extension on View. MultiItemView defaults its maps to emptyMap() of Map<String, Any>. Since these maps are passed down through the factory, OneStackView has to use the same non-null type, or the calls will not type-check.

I'll narrow the three map types and rename the createView argument to component. I'll drop the explicit this from setCornerRadius, which is only called when oneStack.applyCornerRadius is true. The main thing to check is that no caller still builds these maps with null values. I also need to confirm that createView's parameter is really named component now. A test should check that child views still get built and that the corner radius is still resolved from containerProperties.